The payment-state observer for the premium landing screen no longer compiles against the current app code. Several things it depends on have moved or been renamed: the pixel-conversion helper now lives with the shared UI utilities, the issue response exposes its title under a different name, the view model hands out the issues response through a call, and the fragment's arguments are reached differently. The observer should build again and behave as it does now for the Landing, PaymentOptions and SingleIssue content types. Resource IDs should be referenced unambiguously so each lookup's resource class is plain.

The observer switches on PaymentContentType. For Landing it clears the products container and adds a sign-in button, passing the "process_after_sign_in" flag with a default of false. For PaymentOptions it hides the see-all button, sets the title, enlarges fonts, aligns icons, spaces the rows with dpToPx(16) and builds product cells. For SingleIssue it hides the promotional rows and, when purchase is disabled, fills the issue cell and price button. None of that flow needs to change. What breaks is the set of names it calls, which no longer match the code around it.

Four references are out of step. dpToPx is imported as a top-level function from app.ui, but the helper now sits under UiUtils, the same class that other screens now import where they used ScreenUtils before. The issue response's title is read as issueTitle in three places, and the field is now title. Inside viewModel.run the code reads getIssuesResponse as a property, but on the view model it is now a function, so that block must call getIssuesResponse() and read title and issueDate from what it returns. The Landing branch reads arguments!!, which I am replacing with args. I expect args gives the same bundle without the forced unwrap, but I still need to confirm what it returns when the fragment has no arguments, since the !! used to fail loudly in that case.

There are two ways to fix the imports. I could keep importing the nested id class as id and the top-level dpToPx alias, and only repoint the one helper. Instead I am dropping the id alias and writing R.id everywhere. The file already uses R.string and R.layout through the same R import, and one lookup names com.appboy.R.id.title in full. With a bare id sitting next to a fully qualified id from another package, it is easy to misread which R a lookup uses. Writing R.id throughout removes that doubt at no runtime cost, because the same integer constants resolve. The com.appboy.R.id.title lookup keeps its full name and its library resource.

For dpToPx I am importing it as a member of UiUtils rather than adding a wrapper. Every call passes a plain int (2, 16 and the button margin), so only the import changes. I also need to check that UiUtils.dpToPx can be used from Kotlin without a receiver or context argument in this scope. If it needs one, the calls change too.

Two edge cases need attention. In the viewModel.run block, getIssuesResponse() is now called once for the title and again for the date. If the function does more than return a cached value, those two reads could disagree. Reading it once into a local would be tighter, and I should look at what the function does. The other title reads go through issueData.getIssuesResponse, which stays a property on the emitted data, so those only change the field name. That leaves two routes to the same response, which is worth knowing but not worth changing now.

Other code must already match: the title rename on the response model, the UiUtils move, and the view model's getIssuesResponse() function. Anything else still importing app.ui.dpToPx or reading issueTitle needs the same update. For tests, emitting each content type twice should leave exactly one set of cells or buttons in products_view. A Landing emission should pass the stored "process_after_sign_in" value to the sign-in button and false when it is absent. The PaymentOptions cell's description should read the response's title, a comma, and the formatted issue date. The SingleIssue path with purchase disabled should set the title view to the response title.